In the download service manager, the local Intent in the connect, stop and start methods has the same name as the class's `service` field. This makes the code hard to read. In the stop path it is easy to misread: the null check reads the field, and the very next line declares a local with the same name. Please remove the name clash without changing any behaviour.

In `connect`, the stop method and `startService`, the code builds an `android.content.Intent` for `DownloadService` and stores it in a local called `service`. The class also has a `service` field, which the comment says is set on connect. The stop method checks `service != null` and then declares a local `service` inside the same `if` block. Java allows this. The condition still reads the field, because the local is declared after it. But anyone reading the block has to work out which `service` is meant. It also invites a later edit to pick up the wrong one, and most IDEs and linters flag the shadowing.

The fix is to rename the local to `intent` in all three places and pass that to `bindService`, `stopService` and `startService`. I could qualify the field as `this.service` instead, but that keeps two things with one name. Renaming the local is smaller and clearer. Nothing outside these methods refers to the locals, so nothing else has to change. Behaviour must stay identical. Any existing tests should still show that the service binds on connect, stops only when bound with no tasks left, and starts only when `DownloadService.running` is false.